In the Koin module wiring, two use-case bindings are still parked inside "waits for classes not in the build yet (README, part H)" comments. The extension summary use case is never registered, and the branch-timing factory still refers to a BranchTimingsKt type that is not in the build. The extend-booking screen needs to fetch branch opening times through the domain branch-timing use case, so both bindings must resolve. This should happen now that those classes exist, leaving every binding whose class is still missing commented out as before.

Right now LambdaDispatcher's module setup creates FactoryInstanceFactory entries one after another and indexes each with module.indexPrimaryType. Two of the entries sit inside the "waits for classes" comment. One is instanceFactory5, which binds GetExtensionSummaryUseCase through ModuleDefinition(19). The other is instanceFactory20, which binds BranchTimingsKt through KoinDefinitionFactory(10). Their imports are commented out along with them. So a scope.get for either type would find no definition, and whatever depends on them cannot be built.

The domain now supplies GetBranchTimingUseCase, and KoinDefinitionFactory's branch 10 is meant to construct it. ExtendBookingViewModel, which is wired in that same factory, takes getBranchTiming from scope.get<GetBranchTimingUseCase>(). For that lookup to resolve, the bean has to be indexed under GetBranchTimingUseCase itself. Indexing it under the old BranchTimingsKt name would leave the lookup unresolved. So I am not just uncommenting the old line. I retarget instanceFactory20 to GetBranchTimingUseCase::class and keep KoinDefinitionFactory(10) as its definition. I swap the import as well: the app.branch.timing one goes and com.solvofen.lumiapp.domain.GetBranchTimingUseCase comes in. For GetExtensionSummaryUseCase, the class and its import path under domain.usecase.extension stay as they are, so I only lift the comment around its import and around instanceFactory5.

Comment boundaries are the fiddly part. In the block that holds instanceFactory20, instanceFactory19 binds CarDetailsUiResponseUseCase, which is still missing, so it has to stay inside the comment. I close the comment after instanceFactory19 and then place the new instanceFactory20 lines after that closing marker. The comment after instanceFactory21 stays untouched. I also need to check that the import section still balances its comment openers and closers. The AddonsConfigHolder import is followed by another waiting block, and I must not disturb it.

Outside this file, matching edits have to land at the same time. KoinDefinitionFactory needs its branch 10 and branch 21 uncommented, with ExtendBookingViewModel's argument names updated to repository, extensionSummaryRepository, bookingRepository and getBranchTiming. ModuleDefinition(19) has to really produce GetExtensionSummaryUseCase, and that still needs a look, because the DefinitionFactory case 19 I am enabling builds HomeViewModel, which is a different class. Probably ModuleDefinition is a separate dispatcher, but I should confirm that its case 19 exists and is no longer commented. The same goes for the other companion edits to HomeViewModel, PromoCodesListingViewModel and VerifyWorkEmailViewModel, with their renamed parameters.

For tests, a Koin check-modules style test fits best. It should resolve GetExtensionSummaryUseCase, GetBranchTimingUseCase and ExtendBookingViewModel from the root scope. It should also confirm that the GetBranchTimingUseCase handed to ExtendBookingViewModel comes from definition 10. Since both bindings are factories, two lookups should probably return separate instances.